The Koin definition that builds TripByIdUseCase lives in a class named SingleDefinitionZ1, which says nothing about what it provides. Next to several similar trip use cases, that makes the module hard to read and maintain. Give the definition a name that identifies the use case it creates.

In DefinitionsModule, factory28 is taken from SingleDefinitionZ1.INSTANCE and passed into a BeanDefinition keyed on TripByIdUseCase, on the root scope qualifier, and then into createSingleFactory. The comment just above notes that TripFetchUseCase, TripQueryUseCase, TripListUseCase and GetTripUseCase are all declared alongside it under their own classes. With a name as unclear as SingleDefinitionZ1, it is easy to wire the wrong definition to a key. The definition class itself is being renamed to TripByIdUseCaseDefinition, so this use site has to follow. I change only the variable's type and the INSTANCE reference and leave the qualifier, the kind and the created-at-start handling as they are.

I still need to search the project for any other reference to SingleDefinitionZ1, because a leftover one would stop the build. A test should resolve TripByIdUseCase from the module and check that it gets an instance. It should also check that two lookups return the same object, since the definition is registered as a single.